Error reporting is scattered over many overlapping calls (showMessage, showErrorMessage, showVolleyError, showRequestError, showResponseError and more). Each one words and shows errors its own way. Backend error codes should become readable text, and all failures should reach the user the same way.

In the Webkassa KZ connection activity, a backend error's "Text" goes to ErrorReporter.showMessage, and a transport failure goes straight to ErrorReporter.showError(VolleyError). Other screens call their own close variants: showVolleyError, showRequestError, showErrorMessage, showMessage with a context. So one kind of failure ends up looking different depending on the screen. The new ErrorReporter keeps a single showError(String). It shows a long toast and maps a backend code to a string resource named "error_code_<code>" when one exists. Text with no such resource is shown as it is, and empty text gets the unknown-error string. getDetails builds the string for a request failure.

In this activity, the error Text now goes through showError. The VolleyError goes through showError(getDetails(error)). I keep the Logger2.d call and the surrounding catch for dialogs shown after the activity finishes. I probably need to check that no caller still uses the old overloads. A test should pin down that a known code maps to its resource string, plain text passes through unchanged, and empty text gives the unknown message.